The device-control code is full of bare numbers: SDK ids 0 to 9 decide the RTSP-versus-HTTP choice, PTZ command formats, playback support and two-way audio. Playback states 0 to 3 and PTZ direction bits 1, 2, 4 and 8 are also raw numbers, and the default ports and user name are literal strings. The same numbers are repeated in the audio thread, the main activity and the video decoder. Nobody can tell what `sdkId == 5` or `playbackStatus = 3` means without tracing tables. Every value should carry a readable name, and behaviour must stay exactly the same.

DeviceCtrl picks behaviour by comparing `sdkId` against integers. Ids 1 to 5 and 9 stream over RTSP and everything else uses HTTP. Id 5 gets an "h264" retry when the open fails. Ids 0 and 3 are the only ones with playback and recording lists. Ids 6 to 8 need an extra "&move=stop" after a PTZ move. Id 9 skips two-way audio. The auto-search loop starts at 0 and stops once the id goes past 9. `playbackStatus` takes 0, 1, 2 or 3, MainActivity reads the same numbers back from `checkPlayback`, and `getPtzMoveCommand` tests bits 1, 2, 4 and 8. None of this says which vendor or which state a number stands for, so reading any branch means cross-checking the command tables.

The class already implements ConstantDef, so the natural fix is to refer to named constants from there. I don't want a new enum. `sdkId` indexes `cmd_connect_table`, `cmd_model_table` and `cmd_rtsp_table` directly. It is also compared with ranges such as 6..8, and it is passed as an int into AudioInThread. Int constants keep all of that working without touching the tables. The names follow the vendors the code already hints at: INDEX_SDK_AMTK for 0, INDEX_SDK_ZOT for 1, INDEX_SDK_FITI for 2, INDEX_SDK_SMAX for 3, INDEX_SDK_PIXORD for 4, INDEX_SDK_DynaColor for 5, INDEX_SDK_ZAVIO_720P through INDEX_SDK_ZAVIO_VGA for 6 to 8, and INDEX_SDK_CORENVR for 9. INDEX_SDK_START and INDEX_SDK_STOP name the search bounds. Playback states become IDX_PLAYBACK_NOCONN, _OK, _NOSDCARD and _NOSUPPORT. The PTZ bits become BIT_PTZ_MOVE_UP, _DOWN, _LEFT and _RIGHT. The defaults become DEFAULT_HTTP_PORT, DEFAULT_RTSP_PORT and DEFAULT_USER_NAME.

This only works if every constant equals the literal it replaces, and I need to check that in ConstantDef, name by name. INDEX_SDK_STOP has to be 9 and INDEX_SDK_START 0. Ranges are the risky part. `sdkId >= INDEX_SDK_ZOT && sdkId <= INDEX_SDK_DynaColor` keeps its meaning only if those are 1 and 5. The Zavio range only holds if 720P is 6 and VGA is 8. The defaults must be the strings "80", "554" and "admin". AudioInThread switches on these ids, so the constants have to be compile-time `static final int` values or its case labels won't compile.

Some literals stay as they are. `-1` is the "not found" marker from `searchSdkByModel` and the initial `sdkId`, not an SDK index. The lower bound `sdkId < 0` in the table guards also stays. After the search loop, `sdkId - 1` undoes the final increment, and that arithmetic stays too. `sdkId <= INDEX_SDK_STOP` must still be read as "a command matched before the list ran out". Existing comments such as "sdkIds 1 to 5 and 9" still describe the values correctly.

Other files use the same numbers and need the same treatment. AudioInThread's case labels become the SDK names. MainActivity compares `checkPlayback` results with the playback names, and uses a MAX_CH for the four channels and direction names for its PTZ codes 1, 2, 4, 5, 6, 8, 9 and 10. VideoDecoder's channel status 2 becomes VIDEO_CONNED. If ConstantDef lacks any of these, they are added there once rather than per file.

Since nothing should change, a test should pin down the mapping. It should check that `is_http` is false exactly for ids 1 to 5 and 9, and that the PTZ URL matches each vendor's format, including the extra stop request for ids 6 to 8. `checkPlayback` should still report 1, 2 or 3 in the same cases. The default port and user fields should be "80", "554" and "admin". A fresh DeviceCtrl should start with status 0. The search should still end with `sdkId` set to 0 when no reply matches.